The dialog helper is harder to read than it should be. Some method signatures and listeners spell out the full package path of the dialog click listener, while nearby code uses the short form. The callback parameters are named arg0, arg1, arg2 and arg3, which says nothing about what they hold. I'd like this file cleaned up so the listener type is written the same way everywhere and every callback parameter has a name that matches its role. Behaviour must not change. This is part of a wider naming tidy-up across the project.

Today alertCountShuffle and alertNoShuffle take an android.content.DialogInterface.OnClickListener, written out in full, and the neutral "OK" button in the count alert creates its listener the same way. The same file already uses the short DialogInterface name, in the onClick parameter type and in DialogInterface.OnCancelListener and DialogInterface.OnKeyListener. So the import is already present and the long form is just noise. The anonymous callbacks for onClick, onCancel, onKey, onItemSelected and onNothingSelected all use arg0 to arg3, so a reader has to recall each interface to know what the parameters are.

The fix is textual. I'll use the short DialogInterface.OnClickListener in both public signatures and in the neutral button listener, and rename the parameters to the names the Android interfaces document: dialog and which for onClick, dialog for onCancel, dialog, keyCode and event for onKey, and parent, view, position and id for the item-selected callbacks. I'm keeping the nested-type qualification rather than importing OnClickListener directly, because OnClickListener alone could be confused with the View listener, and the file already writes the other dialog listeners that way. Changing the public signatures only changes how they're spelled. The parameter type stays the same, so callers are not affected.

The one thing I need to check is shadowing. Inside these anonymous classes the bodies refer only to act and finalize, so none of the new parameter names hides anything the bodies use. None of the callbacks reads its parameters, so renaming them cannot change what they do. I'm leaving the logic and comments alone, including the key listener that calls finish on every key event. This pass is about naming, not behaviour.

Along with this, other files get matching renames in the same spirit: temp becomes halves in the word-cutting utility, screen and the misspelled oriation become orientation in the progress dialog helpers, and articleParams becomes eventParams in the Flurry event code. There is nothing new to unit test. The check is that the project compiles and that the shuffle alerts still show, dismiss and finish the activity as before when finalize is set.